The app keeps the signed-in user in two entity types: one from the login response (LoginBean) and one from the get-user response (GetUserBean). Screens such as the recharge record list read the cached user's token from the login type. We want a single user type that both the login and get-user responses share, so every screen reads the cached user and token the same way.

Today RechargeListFragment builds a PageRequestBean for the first page and for each load-more page. On load-more it also sets the latest time. It then asks UserInfoHelper.getUserInfo() for a LoginBean, and only if that bean, its getUser(), and the presenter are all non-null does it call requestRechargeList with the user's token. Elsewhere, the user-fetch callback in PositionFragment receives a GetUserBean, so the same user data has two shapes. I plan to make UserParentBean the one type that getUserInfo() returns and that the MineContract getUser callback takes. Keeping two beans and converting between them would leave the duplication in place.

In this fragment the change is only the import and the local variable types in the two request paths. The null checks and the getUser().getToken() call stay the same, so UserParentBean probably needs the same getUser()/getToken() accessors LoginBean had. That is worth confirming. The same swap has to happen wherever LoginBean or GetUserBean is still used, including the other list fragments, the circle, red-envelope and bank screens, the helpers, and the contracts. A test should check that both the first-page and load-more requests still send the cached token. It should also check that no request is sent when there is no cached user.